Media message bubbles use the wrong corner shaping, or fail to build, because the ShapeAppearanceModel builder is called through single-letter methods (C, H, s, x) that are not the library's public API. Each corner should be set explicitly: the top-left corner with the larger radius and the other three with the smaller one.

In MediaViewHolder, the ivMessage ShapeableImageView's shapeAppearanceModel is turned into a builder. The code calls C, H, s and x on it, each with CornerFamily.ROUNDED and a radius, then builds and assigns the result back. Those names are unclear. They probably don't resolve against the public ShapeAppearanceModel.Builder, and the code gives no clue which corner each one sets. The intent is readable from the arguments: borderRadius goes on one corner and smallBorderRadius on the other three.

I'll use the builder's named setters: setTopLeftCorner with borderRadius, and setTopRightCorner, setBottomLeftCorner and setBottomRightCorner with smallBorderRadius. I could have used setAllCorners and then overridden one corner, but four explicit calls make the mapping obvious. Other holders that shape bubbles the same way probably need the same fix, so I still need to look at them. A test should check that the built model's top-left corner size equals borderRadius and the other three equal smallBorderRadius.